The forwarding dialog offers an "Activate Busy & Unanswered Forwarding" button, but it prepares the wrong code. The code it builds, *61*, covers only unanswered calls. The dialog should use the code that covers both busy and unanswered calls, both in the preview and in the deactivation hint. Also, tapping the button on a device with no dialer app currently crashes the app. It should show a short notice instead.

Right now the confirm button in ForwardingDialog builds "*61*$exoPhone#", encodes it with Uri.encode, and fires an ACTION_DIAL intent. The preview text shows the same template unencoded, and the reference line reads "Deactivation Code: ##61#". The 61 service code is call forwarding on no reply only, which does not match the button's "Busy & Unanswered" label. The conditional-forwarding code 004 covers busy, no reply and not reachable together, so I'm switching the template to *004* and the deactivation hint to ##004#. The preview and the dial action must keep using the identical template. I'll also update the comment that describes what an empty field shows.

The other problem is that context.startActivity is called bare. If no activity resolves ACTION_DIAL, for example on a tablet or a restricted profile, it throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a "No dialer app found" Toast. I'm choosing a catch over checking resolveActivity first because it avoids package-visibility concerns. onDismiss() should only run after a successful start, so the dialog stays open when no dialer exists. CallCard's tap-to-dial has the same bare call and needs the same guard. Tests should assert the new *004* preview, the Toast text when activities are checked and none resolve, and the encoded "tel:*004*0801234567%23" data once a dialer is available.